The weather notification code no longer builds. The temperature helpers and the small int/long preference helpers it uses have moved into the app's own package tree, and the temperature-unit lookup is now a plain function that takes the unit value instead of being called on it. The file still points at the old locations and uses the old call form. It needs to compile against the current helpers. The next-day and today weather notifications must render exactly the same temperature text as before, because users see those strings directly.

Right now this file imports `getTempUnit` and `tempHandoff` from a bare `extensions` package, and `getInt`, `saveInt` and `saveLong` from a bare `tasks` package. It already imports `AppContextHolder` and `InfoBean` from `app.core.tasks`, so the preference helpers now sit next to them. In both `sendWeatherSecDayNotification` and `sendWeatherTodayNotification`, the unit suffix is built as `it.getTempUnit()` inside a block where `it` is the unit value that is also passed as the second argument to `tempHandoff`. With `getTempUnit` now a top-level function that takes that value, the receiver-style call no longer resolves.

The fix is mechanical. I point the five imports at `app.extensions` and `app.core.tasks`, and I change each `it.getTempUnit()` to `getTempUnit(it)`. I could add a local extension wrapper so the old call form keeps working, but that would bring back the same indirection the package move is meant to remove. It would also hide which function is really being called. Calling the function directly matches how `tempHandoff` is already called here, with the unit as an argument. So all the unit handling in these strings reads the same way.

The main thing to keep steady is the text format, which is easy to break by accident while editing these templates. The next-day notification shows the low value, then "°/", then the high value, then the unit, so 18 and 25 give "18°/25" plus the unit. The today notification has no degree sign after the first value, so it gives "18/25" plus the unit. In the today view, the collapsed layout shows the current temperature as a bare number, and the expanded layout adds "°". The longitude, latitude and altitude fields of `CityLocation` are still what feed the low, high and current values. I only change how the unit suffix is reached, and leave the field choice alone. The `getInt`, `saveInt` and `saveLong` calls elsewhere in the file should need nothing beyond the new import, assuming their signatures did not change in the move. That still needs a quick check.

Other callers of `it.getTempUnit()` or of the old `extensions` and `tasks` packages probably exist in other screens or widgets. They will need the same treatment, and a project-wide search should find them. A test should pin down the exact strings set on `tv_temp` and `tv_current_temp` for both notifications, for each supported unit value. It should check that the suffix equals what `getTempUnit` returns for that value, and that the degree-sign placement differs between the two notifications as described above.